A/B test values never get refreshed when the app starts. The application setup prepares the context, the log writer, image loading, the server address and the logged-in user, but it never fetches the current test configuration. Experiments therefore run on stale or default values. The app should pull fresh A/B values at every launch and apply them.

Today onCreate in FlightApplication sets up Globals' context, the background monitor, the log writer, Universal Image Loader and the server URL, then calls User.init. Nothing asks for the A/B (MVT) configuration, so the variant values stay whatever they were. MVTUtils.refreshMvtConfig already takes a context and an IMVTConfigChangeListener, and that listener is where the values get applied. The simplest fix is to call it from onCreate with a fresh listener. I want it after Utils.setServerURL so the request probably goes to the chosen server, and after User.init in case the config depends on the user. I am not building a separate startup step, because the application class is already the single place every launch goes through. The class comment should also list the refresh among the startup duties.

Whether refreshMvtConfig runs asynchronously or blocks still needs a look. A blocking network call here would slow cold start. A test should pin down that a launch triggers exactly one refresh after the server URL is set, and that the listener applies the changed values.